The click handlers in StartUpErrorDialog take parameters named arg0, which reads like generated placeholder naming. Across the project, unclear names such as dialog1, r1 and newUrl1 are being tidied up. The exit and try-again handlers should use conventional, readable parameter names, with no change in behaviour.

In StartUpErrorDialog, both anonymous View.OnClickListener implementations declare onClick(View arg0). The exit button dismisses, logs an "SS" event through EventLogUtils and calls MApplication.getInstance().removeAll(). The try-again button checks NetworkUtils.isConnected(activity) before dismissing and relaunching. Neither handler seems to read the parameter, so the name only matters for readability. I will rename it to v, the usual Android name for a clicked view. This fits the same cleanup in DoughnutProgress (r1 becomes ringRadius) and MainInfoActivity (dialog1 becomes safetyCodeDialog, newUrl1 becomes selfRuleUrl).

Android convention points to v over a longer name like view. I still need to check that no outer field or local called v is shadowed inside these handlers. Because this is a pure rename, nothing else in the file has to change. A test would only confirm that both buttons behave as before: exit still logs and tears down, and try-again still depends on connectivity.